When the search map is focused, the callback the view model uses claims to scroll the card strip back to its first card. What it actually does is show the search-here button after a delay, passed through a bare 0. This misleads anyone reading or changing the map controls. The naming and comments should match the real behaviour, and behaviour should stay exactly the same.

Today `refreshMapButtons` calls `mapView?.scrollToPosition(0, 1000L)` when `mapFocused` is true. The comment says this scrolls the strip back to the first card over 1000 ms. But the fragment's `scrollToPosition` ignores any list and, after the delay, assigns its first argument to `searchHereButton.visibility`. The call only works because `View.VISIBLE` happens to be 0. The fragment even carries a comment apologising that the argument is a visibility constant and not a position.

I could just fix the comments. But a method named for scrolling that takes a position-shaped Int would keep inviting misuse. So I'll rename the interface method to `setSearchHereVisibility(visibility, delayInMillis)` and pass `View.VISIBLE` explicitly, then update the fragment override and the comment above `refreshMapButtons`. I need to check that `View` is imported in the view model, and that nothing else implements or calls the old interface method. While I'm here, I'll rename the vague `view1` cast of `ZRestaurantCardType1` to `restaurantCard`. Since the value passed is still 0 with the same 1000 ms delay, behaviour is unchanged. A test should pin that a focused map results in `setSearchHereVisibility(View.VISIBLE, 1000L)`, and an unfocused map in `showDrawButton()`.